When a scheduler job already raises an event that the job edit form has no checkbox for, such as job over max duration, editing and applying the job's events drops that event silently. Saving a job with "job failed" plus "job started" ticked should still keep the over-max-duration event it already had, so that nothing the user never touched is lost. The controller test should cover a job whose existing raise events include an event the form doesn't offer, and it should confirm that event survives an apply.

The raise_events value is rebuilt from the attribute flags into a sum of dbms_scheduler constants. That builder appends job_sch_lim_reached and then job_disabled and others, but it has no branch for job_over_max_dur. So a job whose RAISE_EVENTS holds JOB_OVER_MAX_DUR loses it when the value is regenerated, even if m_job_over_max_dur is probably set from the stored value. The fix I want is to carry that flag through. I'll add a check on m_job_over_max_dur that emits dbms_scheduler.job_over_max_dur in the same order-sensitive style as the others. I'm not adding a checkbox, because the point is to keep events the form doesn't expose. How the flag gets loaded from the stored column still needs a look.

Two nearby conditions look wrong and should be fixed at the same time. First, the branch that emits raise_events as 0 when no events are chosen tests original.m_maxRunDuration, which has nothing to do with events. It should test whether origRaiseEvents is non-null and non-empty, which also avoids calling equals on a null. Second, the schedule_name nulling check compares the original schedule type for "6" while the sibling checks use the current one. It should use current.

In the test fixture, the CLEANUP row's RAISE_EVENTS becomes 'JOB_FAILED,JOB_OVER_MAX_DUR'. After the existing revert assertions, I apply with the weekly comment, eventFailed and eventStarted. I then assert that the PL/SQL log contains value=>dbms_scheduler.job_started + dbms_scheduler.job_failed + dbms_scheduler.job_over_max_dur, in that order. That pins down both the retained event and the ordering. The earlier showSql check still expects no raise_events when only eventFailed is on, and the fixture change must not disturb it.